Event dispatch in BasePresenter2 silently swallows exceptions thrown inside presenter and view event handlers, so real bugs in handlers vanish without a trace. Handler failures should surface to the caller. Dispatching to the view should also not blow up or misbehave when no view is attached.

Right now the dispatch method looks up a public method by name taking the event's runtime class, first on the presenter and then on the view, and invokes it. The catch lumps InvocationTargetException together with IllegalAccessException and NoSuchMethodException and ignores all three. Ignoring a missing handler is intended, but InvocationTargetException means the handler ran and threw, so the exception inside it is lost. I'll keep ignoring the lookup and access failures and catch InvocationTargetException separately, rethrowing its cause wrapped in a RuntimeException so the handler's exception travels up the stack instead of the reflection wrapper.

For the view branch I fetch getView() once into a local and only reflect on it when it is non-null. That avoids calling getView() twice and skips dispatch when it returns null. The comment says getView() throws after destroy, and that stays as it is: such an exception is not one of the caught types, so it still propagates. Tests should check that a throwing presenter handler and a throwing view handler each surface a RuntimeException whose cause is the original exception, that a missing handler is still ignored, and that a null view is skipped without error.